The screen tests repeat the same Robolectric steps over and over. Each one opens the main screen for an account, taps a button, checks which activity was launched, and starts it. Several tests also borrow static helpers from the points screen's test class, such as names and page. This ties unrelated tests together and makes new screen tests tedious to write. I want these shared navigation and view-reading steps available to every league screen test from one common place.

Right now ComunidadActivityTest's openLeague starts PrincipalActivity with an "id" extra of "123456". It then clicks button_comunidad, idles, takes the started intent, asserts that its class is ComunidadActivity, and starts it. aPageWithoutLeagueShowsTheError builds the same PrincipalActivity intent by hand. The file also statically imports names and page from PuntosActivityTest, and it reads a TextView's text with an inline cast. AlineacionActivityTest borrows fromMainScreen from PuntosActivityTest, and MercadoActivityTest has its own copies of the same logic, such as tapMercado and a private text helper.

The base class, LeagueFixture, already offers start, intent, idle and started, and every one of these tests extends it. That makes it the natural home for the shared steps, rather than keeping them in PuntosActivityTest where other tests have to reach across packages. In LeagueFixture I'll add openAccount(id), a generic tap(from, viewId, screenClass) that clicks, idles, asserts the launched component and starts it, and openedPlayer for the player-detail intent. I'll also move page, rows, names and text there. In this file, openLeague becomes a single tap call on openAccount("123456"). The error test uses openAccount, and the total check uses text(starters, R.id.total). The two PuntosActivityTest imports go away. PuntosActivityTest itself probably still defines those helpers and needs a look, so that the inherited versions don't clash or end up duplicated.

One edge case is where a tap is expected not to open anything, such as the market error test. There tap would fail on a null intent, so those tests keep an explicit click and idle. The assertions themselves stay as they are. The tests should pass unchanged, which shows the refactor kept their behaviour.